On the pre-profile page, the phone field misbehaves at both ends. When no phone is stored, the field shows "0" instead of staying empty. When the user types a phone with spaces, dashes, a leading "+" or parentheses, saving can crash instead of taking the number. Empty stays empty, formatted numbers save as their digits, and input with no digits gets the usual phone alert.

When the page loads, it formats the stored phone Double with "%.0f" and puts it straight into page2phonetext. An unset phone is probably held as 0, so the field shows "0". I'll show an empty string when the value is 0 and keep the "%.0f" formatting otherwise, so 5.321234567E9 still shows as "5321234567".

On save, the else branch passes the raw text to Double.valueOf. Formatting characters inside the number, like a "-" or a space, throw NumberFormatException; a lone leading "+" still parses. A try/catch would only turn the crash into a rejection. Stripping everything but digits keeps formatted input working. If nothing is left, the strip gives an empty string, and Double.valueOf("") would throw too. So I focus the field, show the existing "lblAlertTelefonSinir" alert and return.

The earlier length check still runs on the raw text, which is fine. The same load and save fix goes into the pre-check-in page. Tests should cover a stored 0 showing as empty, "+90 532-123 4567" saving as digits, and a field of only symbols giving the alert.